Every finished request in MyHttpUtil, whether it succeeds or fails, is delivered through a callback named ErrorCallback and a method named onError2. The name suggests this hook runs only on failure, but it is the single entry point for all replies. That misleads anyone reading or overriding it in the request and controller classes. The callback should carry a name that says it receives every response, successful or not.

Right now MyHttpUtil holds an ErrorCallback, set through addResponseListener. When a call finishes it posts to the main looper. If the call is still in the calls set and a callback is registered, it invokes onError2 with the action or tag and the reply text. A network failure also lands there, as non-JSON text. BaseRequest and BaseController implement this to hide the loading dialog, and about fifteen subclasses override onError2 and call super before parsing JSON. So "error" is simply the wrong name. I'll introduce a dedicated interface whose single method, onResponse(action, reply), says what it is. I'd rather do that than rename methods on ErrorCallback in place, because other code may still use ErrorCallback for real errors, and that needs a look.

In this file the change touches the import, the field type, the addResponseListener parameter, the call inside the posted runnable, and the class comment. Behaviour doesn't change: the calls.remove check and the null check on callback stay as they are. Every implementer and override has to move over together, including the ApiRequest comment, or the build breaks on missing @Override targets. A test should check that both success and network-failure replies reach onResponse on the main thread with the same action string.